The prepare and game controllers each keep their own copy of the game surface view accessors, and the game controller also keeps its own context field. This duplicates what every controller needs and risks the copies getting out of step. The surface view and context should be handled once, in one shared place, for all controllers.

Today PrepareController declares getGameSurfaceView and setGameSurfaceView on a gameSurfaceView field, without @Override, with a note that it must be set before init because init hands it to the scene. GameController does the same with @Override, a private gameSurfaceView field and a private context field. So Controller probably already declares these accessors. Private fields in a subclass can shadow a base field, which means the value a caller sets may not be the value other code reads. I will drop the per-controller accessors, GameController's private gameSurfaceView and context fields, and the GameSurfaceView imports, so every controller uses what Controller provides.

Keeping per-class overrides and fixing them one at a time would only preserve the duplication. I still need to check that Controller's field and context are visible to subclasses, probably protected, because PrepareController's init and GameController's code still read gameSurfaceView and context. The set-before-init ordering still applies to every caller. A test should set a surface view on each controller, confirm the getter returns the same instance, and confirm init passes that instance to the scene.